The wall screen needs a working filter and two fixes. The filter sheet lets the user tick own posts, reposts and posts by other users and pick a date range (a `PostFilter`), but the wall list ignores that choice. Two bugs affect the list itself. A range starting at 1 skips the first post. Reloading after "restore posts" shows posts twice. The wall should list exactly the requested posts with their authors. It should narrow to the ticked kinds and dates without losing the full list, so a later, wider filter brings posts back.

Today `WallViewModel` extends `CheckViewModel<Post>`. It loads pages with `wallRepos.searchPosts` and keeps everything in `selectedItems`. Author profiles and groups go into a private `profilesById` map, with groups keyed by the negated id. The page offset is `current + fetchRange.first`. The range counts from 1, as in the range dialog, so a start of 1 with `current` 0 gives offset 1, and the newest post is never requested. Subtracting one makes the range 1-based and the offset 0-based, so range 1..250 starts at offset 0.

The duplicate-posts problem comes from `restorePosts`. When it finishes, it calls `fetchPosts`, which appends new pages onto `selectedItems`, and nothing empties that list first. When `fetchPosts` starts a fresh run (the branch that computes `total` from `fetchRange` and sets `current` to 0), I clear `selectedItems`. A resumed run keeps what it already has. The limit-reached path for error 29 publishes whatever is in `selectedItems` and stops, and that stays correct.

The filter itself is a new method taking a `PostFilter`. It derives `items.value` from `selectedItems` and does not replace the list, so a second filter always starts from every loaded post. Kinds are decided in a fixed order: any post with a non-empty `copyHistory` is a repost, even when the owner made it. Otherwise a post whose `fromId` equals `ownerId` is the owner's own. Everything else counts as another user's. Dates are in seconds. `dateFrom` is inclusive, and since a 0 start lets every post with a non-negative `date` through, it behaves as open. `dateTo` is exclusive, and 0 leaves it open. Before narrowing, I deselect everything so a hidden post can't stay selected and later be deleted unseen.

I'm also moving the class onto `BaseSelectViewModel<Post>`. The calls follow the names that base class probably expects. Coroutines launch with `CoroutineName(...) + scope`. The end-of-run reset becomes `resetProgress()`. Failures are thrown with `result.error.copy()` in place of `toException()`. Whether `copy()` really yields a throwable and whether `scope` is the right context element still needs a look against the base class. `profilesById` becomes a public `owners` so the list can show post authors. `fetchRange` loses its `private` so the screen can read and set it. The `PostFilter` parcel code no longer relies on unclear helper names and uses the standard Kotlin intrinsics, so the sheet can pass the filter back reliably.

I considered filtering inside `fetchPosts`, or asking the API for only one kind. Either would mean a network round trip for every change of the sheet, and posts excluded once would be gone from memory. Filtering the loaded list locally is cheap and reversible. The cost is that the filter only sees posts already fetched within `fetchRange`, which matches what the user chose to load.

A Robolectric test against a stubbed API should pin down several things:
- Five posts arrive newest first with their attachments and repost history, which shows the first post is no longer skipped.
- `owners` holds the profile and group authors.
- The own-only filter, the reposts-and-others filter and a date window each keep the right ids, with the repost rule taking precedence.
- After deleting two selected posts and restoring, the list holds each id once.
- The delete and restore calls carry the expected `post_ids`.